Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)`, `(WebView)` and `(PDFViewPager)`. These casts are redundant, since the call already returns the type being assigned. They add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In the ebook screen's `onCreate`, the lookups for the PDF pager, the web view, the header text, the page index label and the share icon each cast the result of `findViewById`. The method is generic, so the return type is inferred from the assignment target. That target is either the declared field type (`pdfViewPager`, `wv`, `pagerindex`) or the local type (`topHeader`, `shareAll`). Every cast is therefore a no-op. I will drop the casts and keep the declared types. I will not switch to view binding, because that would touch layouts and far more code than a lint cleanup needs.

The edge cases stay as they are. A wrong type in the layout still fails with a class cast, now at the assignment. A missing id still yields null, and the following `setWebViewClient` or `setVisibility` call fails just as before. The same cleanup applies to the other activities, including the adapter's `Gridrow.findViewById` calls. Checking that the project compiles and the screen opens, shows its header and hides the share icon is enough to pin this down.